When a multi-structure result window shows its molecules as an animation, clicking the select button does not hand the chosen molecule back to the parent view; it fails instead. Selecting a molecule should work the same whether the frames are animated or shown as a table.

The select handler builds a Runnable that reads the molecule with `tableSupport.getDocStorage().getMainDoc(fi)`. It then always schedules that Runnable through `tableSupport.scheduler.invokeLater`. The comment admits that `tableSupport` exists only when the first cell was not animated. So in animation mode `tableSupport` is null and the click probably ends in a NullPointerException. It fails before anything reaches the parent.

I plan to read the storage from the view itself, through `vpan.getViewHandler().getStorage()`, so the Runnable no longer depends on `tableSupport`. I keep the scheduler path when `tableSupport` is present, because reading a record there may block. When it is absent I run the Runnable directly: an animation's frames already sit in the view, so blocking is not a concern. The existing check on `index` against `getCellCount()` stays as it is. A test should build an animated MolsView and wrap it in the frame with a select button. It should select cell 0, click the button, flush the event queue, and assert that the parent's `molLoaded` gets exactly one call with index 0 and one of the loaded formulas.